The product adapter for transaction merchant rows still logs through an old `logging.Logger` helper. Other screens use several different logger classes too. Debug logging should go through the project's single shared logging utility, so output is consistent and the stray logger packages can be dropped.

Right now `convert` in `TransactionMerchantProductAdapter` calls `Logger.log` from the `logging` package before the null check. A null item logs an empty body, and a non-null item logs its JSON via `JsonUtils.toJson`; then null items return early. The project has a tangle of logger imports — `logging.Logger`, `common.Logger`, `log.Logger`, `logutil.Logger` — called through the methods `log`, `info` and `debug`. The codebase is being moved onto `com.jess.arms.utils.LogUtils`, and its `debugInfo` seems to be the common replacement.

I swap the import and the single call to `LogUtils.debugInfo` with the same message string. I keep the log ahead of the null check, so null items are still logged with an empty body and skipped. Nothing else in the adapter changes. The other files using the old loggers need the same treatment. Probably the old logger packages can then be removed, but I still need to check that nothing else imports them. A compile of the module is the main check here, since behaviour is otherwise unchanged.